ToggleLiveData refers to its base class, lifecycle hook, value setter, lazy holder and nullability annotation through short, unclear names such as T_2, m, r, D_2, F_2 and l_2. This makes the class hard to read and to check against the lifecycle library. It should use the real LiveData, Kotlin lazy and JetBrains annotation names, and behave the same as it does now.

ToggleLiveData extends T_2<Boolean>. It holds its ApiConfig in a D_2 built by F_2.a(ToggleModelFactory.INSTANCE). It overrides m() to push the stored preference through r(). setEnabled writes the preference, then re-reads it and passes the re-read value to r. The names say nothing about what they are, but the usage fits LiveData, onActive and setValue, Kotlin's Lazy and LazyKt.lazy, and @NotNull. ToggleModelFactory is becoming a Lambda that implements Function0, so handing INSTANCE to LazyKt.lazy type-checks. I am renaming the same way in CounterLiveData, FlagLiveData, the factories and the explore classes, so every class that uses these names stays consistent.

Two points need care. The real onActive in LiveData is protected, so the override has to be protected, not public. The doc comment on setEnabled names r, so it has to say setValue instead. Its promise stays true: the value is written first, then re-read from getPreferences. A test should pin down that onActive emits the stored preference. It should also check that setEnabled emits what isEnabled reports after the write, not the argument as passed in.